The voice code is the last holdout still logging through LogUtils. That covers the encoder task plus the audio player, recorder, player handler and play task. The rest of the utils code has already moved to AppUtils2.logDebug and AppUtils2.logError. While both helpers exist, logging behaviour and tags can drift apart, and the old helper cannot be retired. The voice code should log through the same helper as everything else, and its messages and tags should stay as they are.

Today the encoder task logs through LogUtils in five places. It writes a debug line when the encode loop starts, printing owner.running. It logs the byteList size on each pass while AudioEncoder.byteList is non-null. It logs "break." when the queue is empty and recording is over. In the finally block it logs "end runEncoder.". The catch block also reports exceptions through LogUtils.logError, after printStackTrace. Neighbouring code such as LoadCommonTypeTask, CheckMd5Task and PacketListenerImpl already calls AppUtils2.logDebug and AppUtils2.logError with the same tag-plus-message and tag-plus-exception forms. So the mismatch is only which helper the voice package points at.

I am swapping the import and the call sites one for one. Each keeps the same owner.TAG and the same message strings, so log output still reads the same. I am not writing a local wrapper or keeping LogUtils as a forwarding shim, because that would leave two ways to log. The loop logic stays exactly as it is: the byteList check, the return true that lets the success callback fire, and the flush. The other voice classes need the same edit: AudioPlayer.stop, AudioRecorder.stopRecord and its byteList path, PlayerHandler's start and stop branches, and the cancelled checks in PlayTask. Whether anything else still references LogUtils needs a search before it can go away.

No behaviour should change, so compiling the project is the main check. A test could confirm that an exception inside the encode loop still reaches AppUtils2.logError with owner.TAG. It could also confirm that the task still returns true when the queue drains after recording stops.